The floor obstacle no longer fits the rest of the game. The sprite data and audio now use different names for the tile image and the floor-contact sound, so the floor's drawing and touch code fall out of step. The floor should still draw its tiled image down the screen and play the barrier-hit sound when touched.

Floor's draw reads the sprite image twice through getBitmap on its spriteGrid entry. It reads it once to get the tile height h, then again inside the loop that tiles the image from cy down to GameConfig.getCount(). onTouched sets touched and calls audio.playFloorSound. Body and SegmentedObstacle now read the sprite image through getBackground, and SegmentedObstacle reads other sprite fields through names like getBlocks and getStartPoint. The sprite entry probably no longer offers getBitmap, so Floor has to follow. The floor sound likewise becomes playHitBarrier, and I still need to check the audio class for that method. I only rename the calls and do not add aliases on the sprite class, because the other callers already use the new names.

The tiling loop ends only if h is positive. The image now comes from getBackground, so that image must still have a real height. Otherwise the while loop never ends. The alpha-180 path for an untouched floor and the tiling position at cx - halfWidth stay as they are. To check the result, I would run the PlayGame screenshot and look for the floor tiles drawn to the bottom of the screen. I would also confirm that touching the floor sets touched and plays the barrier sound.